Test tags on the onboarding navigation row's next button ("onboarding-next") and on other screens go through a project-specific wrapper instead of the standard Compose test-tag modifier. The tags should be applied the standard way, so UI tests and tooling that look up nodes by test tag behave predictably. The tag strings must not change, because tests depend on them.

Today both branches of OnboardingNavRowLambda build the next button's modifier with BonjourUiUtils.withTestTag(modifier, "onboarding-next") and pass it to LayoutModifiers.PrimaryButton. A comment in the first branch asks that the tag stay identical in both. I don't want tag behaviour to depend on that helper. Whatever it does beyond tagging, and whether it still matches Compose's own semantics, needs a look. Calling androidx.compose.ui.platform.TestTagKt.testTag directly puts the tag in the standard semantics path, which is where test finders read it. I will also add the import. This is a call-level swap: the receiver modifier and the literal "onboarding-next" stay exactly as they are, so both branches keep matching.

The same swap happens in the other call sites: media preview, profile morphs, phone verification, profile section tabs and pager, launch splash, and side navigation. Afterwards I still need to check whether BonjourUiUtils.withTestTag has any remaining callers or can be retired. A UI test should find the node tagged "onboarding-next" in both layouts of the row. It should also confirm the button keeps its enabled state from state.canContinue().